The device info helpers use confusing names. A local variable is capitalized as `Mac`. The process handle is called `exeEcho`. The Wi-Fi MAC lookup is exposed as `getMacAddress2`, which suggests there is another version. The names should follow normal Java conventions and say what they hold, so the utilities are easier to read and call. Behavior must not change.

Right now the MAC parsing stores the substring after "HWaddr" in a variable named `Mac`, which breaks lower-camel-case. The command runner names its `Process` `exeEcho`, which says nothing about what it is. The public `getMacAddress2(Context)` carries a numeric suffix that hints at a missing or older sibling. I'm renaming these to `mac`, `process` and `getMacAddress`, in line with the cleanup elsewhere, such as `RSAkey` becoming `rsaKey`, `walletType` becoming `useSHA256`, and `obj` becoming `error`. It's a pure rename. The substring math, the `length() > 1` check and the lowercasing stay exactly as they are.

The public method rename is the part that needs care. Every caller of `getMacAddress2` has to move to `getMacAddress`, so I need to search the project for it. I also need to check that no existing method already has the signature `getMacAddress(Context)` in this class, because that would clash. No new behavior needs testing. A compile, plus a quick check that the returned MAC string is unchanged, is enough.